A market-price buy ignores the quantity the user types. Whatever goes in the amount field, the order is sent for an amount of "1", on both ways the order can be built. So a customer who asks to buy 100 shares at market gets an order for 1, or has it rejected. The market buy page should send exactly the amount typed on its form. The market price property the form carries and the plate handling should stay as they are. This matters because the order placed must match what the customer confirmed.

`StockMarketBuyActivity` builds its order in one of two packet paths. One is an `ExtendedEntrustPacket`-style path and the other is the `LofEntrustRequest` path. Both copy the exchange type, stock code and price from `entrustView`. Both hard-code `setEntrustAmount("1")`, and a comment claims the fixed amount is intended on both paths. That is the bug. The amount field on the form is read by validation but never reaches the packet, so every market buy goes out as one unit.

The fix is to read `entrustView.getAmount()` on both paths, the same way the code, exchange type and price are already read. I could keep a special case for some plate or feature, but nothing in the surrounding logic justifies a fixed amount. The `isSUISS` flag for plates "Z" and "S" only affects a special flag. The entrust property stays whatever `TradeMarketEntrustView.getEntrustProperty()` returns, which the new view sets to "U". I drop the misleading comment along with the constant.

Other parts of this file also need to line up with the base classes and config as they stand now. `needPrice = false` is still set after `super.initEntrustPage`, and it now relies on a `needPrice` field declared in `EntrustActivity`. That field makes `validateInput` skip the positive-price check for market orders, which this page needs because its price field is disabled. The feature checks for "1-27" and "1-21-4-27" move from `hasFeature` to `isFunctionEnabled`. The title call moves from `setEntrustType(0, "市价买入")` to `setTradeDirection(0, "市价买入")`. `ResponseMessage` is imported from the sdk event package. I still need to confirm that those names exist on the config and base activity, since the page will not compile otherwise. The `entrustNo` rule on the LOF path, set only with "1-21-4-27", stays as it is.

One edge case is an empty or zero amount. With the hard-coded value that never mattered, but now it reaches the packet. Whether `validateInput` rejects it before sending needs a look in `EntrustActivity`. Another is the price: with `needPrice` false, `getPrice()` may be empty on a market order. I keep sending it as-is and expect the server to set the deal price.

A Robolectric test should log in, open the market buy page through function "1-21-4-3", and type code 600002. It should check that the name resolves and that the available amount is at least 100. Then it types 100, submits and confirms the dialog, and expects "委托成功，委托编号：" followed by the number. Reading back the latest order, it should check that `entrust_no` matches the number, `entrust_amount` is "100" and `entrust_prop` is "U". It should also check that `entrust_price` is the deal price from the sample data, "24.95". This shows the typed amount, not a constant, is what gets ordered.